VideoAdapter and FileBrowserAdapter each build their grid cells themselves, using the same padded, name-only TextView. The two copies can drift apart, so a change to how a cell looks has to be made twice. The video chooser's cells should stay identical to the file browser's, kept in one place.

Right now VideoAdapter.getView reuses convertView when it is a TextView and otherwise creates one for the activity. It sets padding of 16, 32, 16, 32 and shows the file name from paths.get(position). FileBrowserAdapter.getView does the same thing except that it appends "/" for directories. The only part that differs is the label text. So I'll pull the cell-building into a static package-level helper on FileBrowserAdapter that takes the activity, convertView and the finished name string. Both getView methods will call it. VideoAdapter keeps computing new File(...).getName() itself and no longer needs its TextView import.

I prefer a static helper over subclassing. VideoAdapter extends BaseAdapter directly, and FileBrowserAdapter is abstract and built around entries, so inheritance doesn't fit. The recycling check must stay exactly as it is: a convertView that is not a TextView, including null, still produces a new cell. A test should check that the video cells show the bare file name while directories in the browser still end in "/".